The task that uploads a visiting card from the order-finalize screen is written against HTTP types with unclear names such as w_2, y_2, f_2 and B_2. Its callbacks are single letters and it reads fields like response.p, so it is hard to read or maintain and does not match the OkHttp-based code the screen is moving to for building its requests. The task should take a standard OkHttpClient and Request and report results through OkHttp's usual callback. Its behaviour must not change: the loader closes on every outcome, the card response is parsed only on success, and failures are logged.

Today the task holds a client of type w_2 and a request of type y_2. In run it wraps them in a Jc.g_2 and calls e with a nested callback that implements f_2. On a reply, a(B_2) first dismisses the LoaderDialog. It then checks response.p and, if that is true, reads the body through response.g.s() and parses it with Gson into ModelVisitingCardRes. On failure, b(IOException) logs "File does not uploaded", dismisses the loader and prints the stack trace. The meaning of p, g and s can only be inferred from how they are used: a success flag, the body, and reading it as a string.

I'm moving the task to OkHttp's public API instead of adding a wrapper around the unclear types. The activity side is moving to build requests with OkHttpClient, MultipartBody and RequestBody, and the sibling UploadReviewCardTask is moving the same way. Concretely, run becomes client.newCall(request).enqueue(...). The callback implements okhttp3.Callback. a becomes onResponse(Call, Response), with response.isSuccessful() in place of p and response.body().string() in place of g.s(). b becomes onFailure(Call, IOException). The order stays the same in both methods: the loader is dismissed before anything else, and the Gson parsing and branching are unchanged.

Other work follows from this. The constructor signature changes to OkHttpClient and Request, so the call site in FinalizeOrderActivity has to pass those types, and that still needs checking. body().string() can throw IOException, so it has to stay inside the existing try. A test should cover three cases. A successful response with a valid ModelVisitingCardRes body should be parsed. A non-successful response should skip parsing and only log. A network failure should reach onFailure. In all three, the loader should be dismissed exactly as it is now.